The balance history only lets me filter operations by today, week or month. There is no way to look at an arbitrary stretch of time, such as a specific past month or a range that spans two months. I want to pick a start and end day on a calendar and see only the operations in that range, with a clear empty message when there are none. The range should also be able to cross a month boundary.

Today the filter row on the balance screen offers only three chips, and each one calls onFilterChange with zero bounds. BalanceFilter.CUSTOM exists, and onFilterChange already takes a from and a to, so the missing piece is UI. I am adding a «Период» chip that opens a month-calendar dialog. The first tapped day starts the period and the second ends it, and the two are put in order. Applying passes both days as the epoch millis of their local midnight. I am choosing a small calendar dialog of our own so the days are plain tappable cells. I also make the chip row scroll horizontally so the fourth chip fits. A system back handler on the request detail screen rides along.

The test needs to pin down three things. The two days end up in the operations request's from and to query as ISO dates. An empty period shows «Операций за период нет». A selection survives month navigation. So I use a fresh account with one +300 top-up. First I pick the 1st to the 28th of the previous month, which should be empty, and check the exact dates sent. Then I pick from the 1st of this month, switch to the next month, and pick the 28th. That range contains today whatever the day of the month or time zone, so +300 must appear. The step from local-midnight millis to query dates probably lives in the repository and still needs a look.